In ArrayListAdapter, passing the adapter's own backing list back into the refill method leaves the adapter empty, because the list is cleared before it is re-added. Appending items before any list has been set probably crashes too. Both calls should simply work: a self-refill refreshes the view, and appending creates storage when none exists.

The refill method keeps mList and empties it in place: when mList is non-null it calls clear and then adds the incoming items. If a caller hands back the same instance, clear empties the source too, so nothing is added and the adapter shows nothing. The existing comment even records that behaviour as expected. I'd rather not copy the incoming list before clearing, because that spends an allocation on every call just to cover one case. An identity check is enough. When the argument is mList itself, its contents are already right, so I only call notifyDataSetChanged and return.

The append method calls mList.addAll directly, which probably throws if no list has been set yet. I'll create a fresh ArrayList when mList is null, matching how the refill path handles a missing list. Tests should cover three things: refilling with the adapter's own list keeps its items and still notifies; refilling with a different list replaces the contents; appending to an adapter with no list fills it.